Each Robolectric UI test class carries its own copy of an @After hook that idles the main looper, so that ButterKnife's click gate is not left shut when a test ends right after a tap. This is duplicated and easy to forget in new test classes. Tests should instead start from a clean state on their own, including a reset location, just as a fresh process would.

Today StoreTest and many sibling test classes each declare a settle() method annotated @After that calls TestSupport.idle(). Its comment explains why: ButterKnife re-enables clicks from the main looper, so a test that ends right after a tap leaves DebouncingOnClickListener's static enabled flag false. The next test in the shared JVM then finds its first click swallowed. The guard only helps where someone remembers to add it. TestApp already drops the other static state (preferences, EventBus, Retrofit, FileProvider cache) in onCreate before each test, so that is the natural place for this too.

I'll set DebouncingOnClickListener.enabled back to true by reflection there. I'll also reset App's longitude and latitude to fixed start values, since a picked place can likewise carry over from one test to the next. With that in place, I can delete settle() and the org.junit.After import from every test class. A test should check that a click in one test still fires when the previous test ended right after a tap.